The binding classes for the RSS feed row layout, and several other layouts, match and notify variables by raw integer ids such as 404 for headingFont or 29 for title. Those numbers only hold while the generated id table stays exactly as it is now. When a variable is added or renamed anywhere in the app, the numbers shift. setVariable then quietly sends values to the wrong setter, or rejects them, and change notifications fire for the wrong property. I want these classes to follow the app's current variable ids automatically so layouts keep binding correctly after such changes.

Right now RssFeedLayoutOneBindingImpl.setVariable is a chain of comparisons like "404 == variableId", and each branch casts the value to String and calls a setter such as setHeadingFont. Every setter sets its own dirty bit, from 0x1L for headingFont up to 0x1000L for title. It then calls notifyPropertyChanged with the same bare number before requestRebind. The class comment says an unknown id returns false and a non-String value fails the cast, and both of those behaviors should survive.

The problem is that these integers are copies of values from the project's BR id table, taken at one moment. BR ids are assigned across the whole app, so a new bindable name in any module can renumber them. The literals would then point at different variables. Calling setVariable with BR.title could land in another branch, or fall through to false. notifyPropertyChanged would also announce an id that observers no longer link to this field. Nothing fails at compile time, so the break would probably only show up as wrongly styled rows.

The fix is to import com.kotlin.mNative.BR and refer to each id by name: BR.headingFont, BR.contentFont, BR.listColor, BR.imageUrl, BR.date, BR.contentColor, BR.desc, BR.contentSize, BR.contentIndent, BR.headingSize, BR.headingIndent, BR.headingColor and BR.title. I use them both in the setVariable branches and in each setter's notifyPropertyChanged. I could instead keep the literals and regenerate them whenever BR changes, but that is the same fragile step that causes the bug.

The pairing has to be checked by hand. For each setter the number it notifies now equals the number its setVariable branch tested, so I map each literal to the variable name its setter implies. Dirty bits, casts and the fall-through to variableSet = false stay as they are. Since the branches become comparisons against constants rather than literals, the if/else chain would still send a shared value only to the first matching branch if two names ever shared a value, though they shouldn't.

Other binding classes need the same treatment in the same pass. LayoutViewsThreeWithTextsBindingImpl also has a view_color variable, and RssFeedLayoutTypeTwoBindingImpl has imageurl, spelled differently from imageUrl. The comment there notes that it answers 424 for setImageurl, while the other row layout uses 411 for setImageUrl. I'll point that one at BR.imageurl and keep the two names distinct. That comment still quotes the old numbers and probably needs rewording afterward. ActivitySignUpBindingImpl has Integer-typed headerBarTextColor, and its cast must not change. I still need to look through the rest of the project for other hardcoded ids in notifyPropertyChanged or setVariable calls, and confirm every referenced name exists in BR. A missing name is now a compile error, which is the point.

For tests, I'd set each of the thirteen variables through setVariable using its BR constant. The test should assert it returns true and that the matching getter or field holds the value. It should also check that an id not in this layout returns false, and that a non-String value still throws ClassCastException. A property-change callback registered on the binding should receive exactly the BR id of the field whose setter was called. That check pins the notification to the name rather than to a number.